After a successful bid, BidTripsDetailViewModel builds a Trip object that nothing ever reads, and it imports Trip only for that. This dead code confuses readers and probably draws unused-variable warnings. It should go, with the bid flow behaving exactly as before.

In BidTripsDetailViewModel, the success branch of the bid response builds tripRequest as a Trip. It passes 1, data.darkMode, data.data as requests, data.distanceFare and data.time. Then it calls repository.clearData() and continues toward home. As far as I can tell nothing in that branch reads tripRequest, so the value is computed and thrown away. The Trip import exists only for it. Two blank lines trail the construction too. I'll delete the construction and the import and leave the status check, the TripAlreadyAccepted event and clearData() exactly as they are.

I could pass the Trip on somewhere instead of deleting it, but nothing in this branch consumes one. Inventing a consumer would change behaviour, which isn't the goal. Before removing the import, I'll check that Trip has no other use in this file. Elsewhere the same tidy-up drops an intermediate LatLng in HomeFragment and redundant casts in ChatAdapter. A test should confirm that a false status still posts TripAlreadyAccepted and a true status still calls repository.clearData().